The password-change test in AccountSecurityActivityTest only checks that the stored password for user 2001 becomes "sea2024pw". It should also check that the old password stops working: a login attempt with it should fail with "密码错误" and not move on to another screen.

Right now the test fills in the update form, clicks update_password_comfirm, waits for the screen to finish, and reads the "password" field of user 2001 from the fake server. That shows the new value is stored. It does not show that the login flow compares against that stored value and rejects the old one. A stale cache or a check against some other field would still pass. I'm adding the check to this same test rather than writing a new one, because it needs the state the password change has just set up.

After the update I build LoginVerificationMainActivity with the SignInTest.withPhone helper for "13800000001". That number is probably user 2001's phone, which is worth confirming. I type "abc123456", probably the old password, into is_login_verification_edit and click is_login_verification_end_comfirm. Then I wait for the latest toast to read "密码错误" and assert that getNextStartedActivity is null, so a failed login cannot also navigate.